When the user's currency is Guaraní or Peso Chileno, entering an amount with no decimal point (for example "5000") crashes the value input. Whole-number amounts are the normal case for these currencies. They should be accepted and parsed as entered instead of throwing.

In ValueInput, when Globals.userInfo.Currency.Name matches the guarani or peso_chileno string resource, the code keeps only the part of value before the first '.' and passes that to Globals.parseFloat. It takes value.indexOf('.') and calls substring(0, dotIndex) with no check. When the text has no dot, indexOf returns -1, so substring throws. This is the common case for these currencies, since they have no fractional unit. The comment above the block even says the method throws in that situation.

The smallest fix is to use the whole string when dotIndex is negative and keep the substring path otherwise. That also lets me correct the comment. I could strip the fraction some other way, for example by splitting on '.', but a single conditional keeps the existing behaviour for dotted input unchanged. A leading dot such as ".5" still gives an empty string. What parseFloat does with that still needs a look. Other currencies are untouched. A test should check that "5000" gives 5000, that "5000.75" gives 5000, and that neither throws.